The Neo component parameter names are inconsistent. Neo.Button takes its label as `value` in some call sites and `text` in others, and its style as `buttonStyle`. Neo.Icon's ImageVector overload takes `imageVector` where other call sites use `contentIcon`. Callers have to remember a different name for the same idea on each component. The labels should be `text`, styles `style` and icons `icon` everywhere, and every showcase, preview and app screen should use those names so the project still compiles.

The bottom sheets showcase opens six sheets: simple, half-screen, full-screen, custom controls, custom header and simplified header. Each sheet has its own trigger button and its own "Close" button, and all twelve pass their label to Neo.Button as `value`. Other parts of the project already call Neo.Button with `text` (the permission request screen does). The same screen passes the style as `buttonStyle`, while the `modifier` argument on the Neo.Icon overloads is plain. The Neo.Icon overload for ImageVector names its first parameter `imageVector`, and a task preview passes `contentIcon`. The naming has drifted, and the fix is to rename the parameters to short, uniform names rather than add aliases.

I am renaming, not overloading or deprecating. A second set of parameter names would leave both spellings in use and keep the confusion going. The API is marked @ExperimentalNeoUi, so breaking named-argument call sites is acceptable. In this showcase the change is mechanical: each `value =` becomes `text =`, with the same strings and the same onClick lambdas calling show() or hide() on each sheet state. In the Neo.Icon overload, `imageVector` becomes `icon` and is forwarded through ImageValue.of. In the button stack layouts, `buttonStyle` becomes `style`. The icon previews for Moon, Identification and the task Diamond need updating too.

Calls that pass arguments by position, such as `Neo.Button(button, ...)` in the stacks, are unaffected by the rename. Any named use of the old spelling breaks the build, so a project-wide search for `value =`, `buttonStyle =`, `imageVector =` and `contentIcon =` on Neo calls still needs doing. Where `value` appears on non-button components it must be left alone. A successful compile is the main check. A simple UI test could also confirm that each showcase button shows its label and that "Close" hides its sheet.